When saving accident vehicle details, a server error response currently wipes the whole form, so the user loses everything they typed and has to start over. Worse, if the network call itself fails (no connection, timeout), the loading dialog is never dismissed and the user gets no message, leaving the screen stuck. The save should also not keep running after the screen is gone. Wanted: on any failure the dialog closes, the existing internet-error toast is shown, and the entered data stays in place so the user can simply retry.

Right now the save path builds the request, shows `loadingDialog`, and launches a coroutine on `Dispatchers.IO` with `exceptionHandler`, which only logs and swallows failures. If `accidentVehicleEntryAddEdit` throws, the coroutine dies inside that handler and nothing switches back to the main thread. The dialog stays up and no toast appears. When a response does come back but `isSuccessful` is false, the else branch calls `resetForm()` before showing the `interneterror` toast. That throws away the user's input for what is often a temporary problem. The launched coroutine is also not tracked, so it can outlive the activity and then touch the dialog and views afterwards.

I'll wrap the network call in a try/catch. On an ordinary exception it switches to Main, dismisses the dialog, shows the same `interneterror` string, and returns from the launch. `CancellationException` has to be rethrown before the general catch, or cancelling would look like a network failure and try to update UI that is being torn down. I'm handling this locally instead of putting UI work into `exceptionHandler`, because that handler is meant only to log and it has no access to the dialog. In the non-2xx branch I drop `resetForm()` and keep the toast. I'll store the launched job in a `saveJob` field and cancel it in `onDestroy` before `super.onDestroy()`. A real lifecycle scope would be cleaner, but this keeps the current structure.

Tests should check three things. A thrown IOException dismisses the dialog, shows the error toast and leaves the fields filled. An HTTP error response keeps the fields. Destroying the activity mid-request cancels the job without a toast. The success path should still behave as before.